The data binding classes annotate their parameters and fields with app-local nullness annotations, `app.annotation.Nullable` and an oddly named `NonNull2`. Nullness tooling and readers expect the standard AndroidX annotations. These binding classes should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, matching the rest of the AndroidX stack they already depend on.

Right now `RecyclerButtonsBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It puts `@NonNull2` on the private `rootLayout` field and on the `root` parameter of the public constructor. It puts `@Nullable` on the `DataBindingComponent` argument. The class already pulls in `androidx.databinding` and `androidx.recyclerview`, so the AndroidX annotations are probably available to it already. The odd `NonNull2` name is unclear, and tooling probably does not treat it as a nullness annotation.

The fix is to switch both imports to the `androidx.annotation` package and rename each `NonNull2` use to `NonNull`. That is cheaper and clearer than keeping the local annotations or aliasing them. Many sibling bindings carry the same pair of imports, including `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding`, `GridLayoutBinding` and others. Those need the same edit so nothing still references the old package. Whether the old `app.annotation` types can be deleted afterwards still needs a project-wide look. There is no behaviour change to test; the check is that the module compiles.